In the Wi-Fi list, an unchecked row sometimes shows the head icon that belongs to a different, checked network. This happens when rows scroll and their views are reused. Unchecked rows should always show the default head icon, so that no network appears to carry an icon it does not own.

In getView the adapter reuses a viewHolder. For a checked item it sets the row tag to true, updates the button and assigns viewHolder.icon through IconLoader.loadIcon(item). The unchecked branch sets the tag to false and picks the button background by item.getLevel(), but it never touches viewHolder.icon. A recycled view that last showed a checked item therefore keeps that item's loaded head image. This is the usual ListView recycling problem: every branch has to reset every view it might otherwise inherit.

The fix is to set R.drawable.head_default on the icon explicitly in the else branch. I prefer this to clearing the icon at the top of getView because the checked path overwrites the icon anyway, so only the unchecked path needs a reset. I also want to check whether IconLoader loads asynchronously. If it does, a late callback could still write over the default after the row is rebound, and that probably needs a look. I also update the comment so it states the default-head behaviour. A test should bind a checked item, then rebind the same view to an unchecked item, and assert that the icon is the default drawable.